Several local variables in SdkApi have misspelled or meaningless names: `secritKey` in the signing helper and `jsonObject1` for the parsed "data" object in the device-registration callback. Give them clear, correctly spelled names, as in the rest of the SDK cleanup, so the code is easier to read and review. Behaviour must not change.

In `sign`, the key taken from `SdkConfig.getInstance().secretKey` is held in a local named `secritKey`. It is appended after the logged key=value string and before digesting. I am renaming it to `secretKey` to match the field it comes from. In the registration response handler, `jsonObject1` holds `jsonObject.getJSONObject("data")`, and `dev` is read from it. Calling it `data` says what it is. Both are purely local renames, so no callers or signatures are affected. The sign order, the logging, the `state == 1` branch and the `PrefStore.setDev` call all stay exactly as they are.

I am only renaming, not restructuring. The `data` object is still fetched before the state check, so a missing "data" key on a non-success response still throws inside the try, just as it does now. I am not changing that here. The other files being tidied in the same pass get similar renames. No new tests are needed. Existing signing and registration behaviour should simply produce identical output.